The bookmark dialog's built-in browser has three small bugs. Opening the dialog before the web view has a page title can crash, because a missing title is not handled. YouTube app links are not passed to an external app and load inside the view instead. A typed address that mentions "http://" anywhere, for example in a query string, is loaded as typed with no scheme added at the front. The dialog should fall back to the "google search" title, send YouTube links out through the view intent, and add a scheme unless the address already begins with one.

The code that builds the bookmark title calls mScrollableWebView.getTitle().isEmpty() in both branches, the BROWSER_FROM_CABINET one and the BookmarkDialogModel one. A WebView can return null for its title before a page finishes loading, so that call can throw. I add a null check ahead of isEmpty() in both places, so null and empty both fall back to R.string.google_search. I keep the existing calls to getTitle() and do not add a local variable, which keeps the edit minimal. Caching the title once would be cleaner, but either way works.

In the URL-loading override, the scheme list checks "vnd:youtube". The scheme is really "vnd.youtube", so those links never match and fall through to loading inside the view. I change the prefix to "vnd.youtube:" so they go through the ACTION_VIEW intent like market, tel and mailto do.

In the editor action for IME_ACTION_DONE, the code only prefixes "http://" when the text contains neither "http://" nor "https://" anywhere. So "example.com/?u=http://x" is loaded bare. I switch both checks to startsWith, which matches the intent of a scheme check. One edge case remains: an uppercase "HTTP://" or another scheme such as ftp gets "http://" prefixed. Handling those would mean parsing the URI, which goes beyond this fix.

Tests should cover four things: a null title and an empty title both give the google-search fallback; a "vnd.youtube:" URL launches an intent; input with an embedded "http://" later in the string gets the prefix; and a plain "https://…" input is left unchanged.